Several shell UI tests do not reliably pass, and signing out does not reliably revoke the access token or complete the logout call. The sign-out path runs just before the session is cleared and the sign-out screen closes, so the token can be gone or the work cancelled before it runs. I want sign-out to always revoke the token that was active when the user signed out. I also want the deep-link, idle-timeout and step-up tests to pass consistently, without racing Compose or app startup, so they can be trusted to catch real regressions.

Today `MainViewModel.logout()` launches a coroutine in `viewModelScope` and only then reads `session.publicState.value.authState` to find the access token. The comment I want to leave says why that fails: callers clear the session right after calling `logout()`, before the queued coroutine runs, so the coroutine finds no `Authenticated` state and skips `revokeToken`. The sign-out screen also closes right away, which cancels `viewModelScope`, and with it the revoke and logout calls. So I read the state and token synchronously before launching, and I launch with `NonCancellable` so the network work outlives the screen. Moving work to an application-wide scope would also work, but `NonCancellable` keeps the change local. The edge case is a non-authenticated state: the token is null and revoke is skipped, as it is now.

In the shell tests, `j2_deepLinkSectionOpensMarketplaceTab` calls `signedIn { ... }`. The sign-in helper the other tests call is `signIn`, so I switch to that. `j3_idleInBackgroundSignsOut` reproduces startup by initializing only `ProcessLifecycleInitializer` through `AppInitializer`. Robolectric creates content providers only when they are used, so I create the real `InitializationProvider` with `Robolectric.setupContentProvider`. That probably runs every initializer the app declares, which is closer to real startup than picking one by hand.

The step-up test polls for the `WebView` inside `AppHost.until`, but Compose may not have settled when each poll runs. Calling `compose.waitForIdle()` in the loop lets the view attach before I look for it. `BackgroundTest` polls for accounts page views the same way and needs the same fix. The tests should check the step-up URL path and `client_id`, and that idle sign-out still clears the token.